The fingerprint verification dialog builds its whole UI in Java. The title "指纹验证", the hint "请验证已有指纹" and the "取消" button, along with their colours, text sizes and padding, are all hard-coded and computed by hand from screen density. That makes the dialog hard to restyle or preview, and it doesn't fit how the rest of the app's UI is defined. The dialog's look should be defined as an XML layout resource so designers and developers can adjust it without touching code. The behaviour has to stay the same: the hint stays updatable during authentication, and cancel still works.

Right now `onCreateView` in `FingerprintDialogFragment` reads the display density and derives a 20dp padding from it. It creates a vertical, centred `LinearLayout` with a white background and adds three `TextView`s with literal colours (0xff333333, 0xff666666, 0xff3f7ef6), sp sizes (17, 14, 16) and literal Chinese strings. It keeps `tvHint` as a field, presumably so the authentication callbacks can change its text. It attaches a click listener to the cancel view before adding it to the root. The problem is not a bug. The presentation simply lives in code, which forces imports of `Color`, `TypedValue`, `Gravity` and `LinearLayout` and makes every visual tweak a code edit.

I'll inflate a layout resource, `R.layout.dialog_fingerprint_layout`, with `inflater.inflate(..., container, false)`. Then I'll find `tv_hint` and `tv_cancel` by id. `tvHint` stays a field, and the existing cancel listener body stays as it is. Passing `container` with `attachToRoot=false` lets the layout params resolve properly. A cheaper option would be to keep the programmatic build and only move the colours and dimensions into resources. That would still leave the structure in code, so a full layout is cleaner. The no-longer-used imports go away, and `R` gets imported. The map `WindowAdapter` is getting the same treatment in parallel, so the approach stays consistent across the project.

The XML itself has to be written, and it must reproduce the current look: 20dp padding on three sides and 10dp at the bottom, white background, centred children, and the same colours, sizes and strings. The strings should probably go into string resources. The ids must match exactly, or `findViewById` returns null and the listener assignment crashes. A test should confirm that the inflated view contains a non-null hint and cancel view. It should also check that tapping cancel still runs the existing listener path, and that updating `tvHint` during authentication changes the visible text.